Printing to Star TSP100-family printers in raster mode does not work. The raster page goes out without the commands that initialise raster mode, set the page type, feed and cut, skip blank rows, end the page and leave raster mode, so the printer gets image rows it cannot use. Also, almost every text line on a raster ticket is treated as a QR code. Raster tickets should print as real pages, blank space should be skipped properly, and only the intended QR marker lines should turn into QR codes.

The raster path rebuilds ticket lines from the renderer's own ESC/POS in `ticketTextLines` and draws them into a bitmap with `renderStarRasterBitmap`. `buildStarRasterPage` then streams that bitmap to the printer. Today every control sequence in that stream is an empty `byteArrayOf()`. That covers the five header writes, the blank-row skip in `flushBlank`, and the trailer that ends the page and leaves raster mode. The only bytes that still arrive are the skip count as ASCII and its NUL, the lone 4 after the end-of-page write, and the row data. None of this forms a valid Star raster job.

The QR check has the same kind of fault. `trimmed.startsWith("")` is always true, so any trimmed line longer than 6 characters becomes a centred QR line. Its payload is cut from character 6 onward, and the text itself is lost. The marker has to be the real six-character string `<<QR>>`, which matches the existing `substring(6)` and the `length > 6` guard. With it, a bare marker with no payload still falls through as plain text.

I fill in the Star raster commands in the order a TSP100 expects. First comes ESC @ to reset, then ESC * r R to initialise raster mode and ESC * r A to enter it. After that I set ESC * r P 0 for a continuous page and ESC * r E 13 so the printer feeds and cuts at end of transmission. `flushBlank` becomes ESC * r Y followed by the existing decimal count and NUL, so runs of empty rows are skipped and not sent as zero bitmaps. The trailer is ESC FF NUL to end the page, then ESC FF followed by the existing EOT byte 4 to end the document, and finally ESC * r B to quit raster mode. The numeric parameters are ASCII digits ending in NUL, which is how `flushBlank` already encodes its count. I keep that one convention and don't invent another. I could have shared these sequences with the dialect object, since `STAR_RASTER` is a copy of the line-mode dialect. But these are raster-only, page-level commands, so they belong next to the page builder.

I also take the `RasterLine` data class out of this file. Other code now needs it too, so it has to be declared somewhere shared. I need to check that exactly one definition remains and that `ticketTextLines` and the renderer still compile against it with the same fields and defaults. The width logic stays as it is: 576 px at 80 mm and over, 384 below, and `widthPx / 8` bytes per row.

A test should feed `buildStarRasterPage` a couple of `RasterLine`s and check the exact header bytes, then a skip command with the right decimal count, and then the trailer ending in ESC * r B. A ticket whose lines are all blank should produce one skip and no row data. For `ticketTextLines`, a line holding `<<QR>>` and a payload should give `align = 1` and the trimmed payload. An ordinary long line should stay text, and the bare marker should not become a QR line.